The assisted-injection factory for the coupon detail view model is incomplete. Its class-level qualifier metadata is empty, even though the dispatcher it receives must be the IO-qualified one. It also gives the generated component no static way to build the factory from its seven providers. Other factories with a dispatcher have the same gaps. Each such factory should record the IoDispatcher qualifier and be constructible from its providers, so the object graph can wire in the right dispatcher.

Today CouponDetailViewModelImpl_Factory holds providers for the application, the data-requester and view-state-creator factories, the use process, the coupon use-history repository, the subscribed-shop check use case and a CoroutineDispatcher. Its get method mixes those with caller-supplied values: shop id, coupon id, coupon type, bargain date and the two raw lists. Its @QualifierMetadata is empty, so nothing records that the dispatcher should be the jp.co.zenvera.android.bargain.di.IoDispatcher binding. There is also no static factory method taking the providers. The component code probably expects such a method, so it cannot build the factory from provider fields.

I plan to fill the annotation with the IoDispatcher qualifier name and add a static method taking the seven providers. Their order must match the existing constructor: application, dataRequesterFactory, viewStateCreatorFactory, useProcess, couponUseHistoryRepository, checkShopSubscribedUseCase, dispatcher. Two alternatives are a public constructor or calling newInstance directly, but the static method keeps construction in one place, so I prefer it. The same pattern applies to CouponDetailDataRequester_Factory, MapSearchUseCase_Factory, GetShopTopInitialDataUseCaseImpl_Factory and CouponListDataRequester_Factory. The last one also needs final fields and a constructor. A test should build the factory through the new method and check that get passes the IO-qualified dispatcher and all providers through in constructor order. It should also check that the two raw lists stay in place.